The touch listener that makes a view draggable is hard to read. Its position fields are initialised by chaining each one to the previous one, and its return value goes through a temporary named `moveTooSmall` that says the opposite of what it holds. The code should say plainly what it does, and the drag-versus-click behaviour must stay the same.

In the anonymous OnTouchListener, `lastY` starts at 0. `lastX` is initialised from `lastY`, `firstX` from `lastX`, and `firstY` from `firstX`. Because of declaration order all four end up 0, but a reader has to trace the chain to see that. It also looks as if the values were meant to be linked, which they are not. I'll give each one a literal 0. The end of `onTouch` stores the "moved more than 3 px on either axis" test in `moveTooSmall` and returns it. The name is inverted: it is true when the move is large enough to count as a drag, which is what the comment above it says. Renaming it would still leave a needless local, so I'll return the expression directly.

Behaviour does not change. The initial values are identical, and the comparison keeps the same strict `> 3` threshold on both axes. A test should pin this down. A move of exactly 3 px on an axis should return false so a click still goes through, 4 px should return true, and a move on either axis alone should be enough.